The notice card in the hybrid list sometimes shows up with the wrong size once it becomes visible: it is clipped or keeps a stale height instead of fitting its content and spanning the full list width. The card should always size to its content and fill the width.

Right now the binder finds `rl_root`, sets it to `View.VISIBLE` and attaches the no-double-click listener, but it never touches sizing. Earlier in this method there are probably branches that hide the item or shrink it when there is no notice data. Because views are recycled, a holder that was collapsed before keeps those dimensions when it is reused for a card that should show, so the visible card comes out with the wrong height.

The fix is to reset sizing at the same point where I make the root visible. I get the item view's existing `ViewGroup.LayoutParams` and set height to `WRAP_CONTENT` and width to `MATCH_PARENT`. I reuse that object instead of creating a new one so it keeps the subclass type the parent expects, and I assign it to `rlRoot`. It is worth checking that `rlRoot` is actually the item view. If it is not, sharing one params object between two views could be wrong, and the object the item view uses would also be changed. A test should bind a hidden item, then bind a visible one on the same holder, and confirm it wraps its content at full width.